When a participant leaves a conference, it can be notified that it disconnected from itself if it is still listed among the conference legs. The departing participant should never receive its own disconnect notification, no matter whether the caller removed it from the leg list first.

Right now disconnectParticipant calls leftConference on the leaving address. It then walks every ConferenceParticipant in confLegs and calls disconnectedFrom(discAddr, SegmentEvent.DISCONNECTED) on each non-null paired address. Its comment puts the burden on the caller: the leaving address must still be in confLegs when this runs, or the caller must remove it first, or it gets told it left itself. removeParticipant follows that rule, but any other caller that forgets it sends a self-disconnect. That is probably harmless at best and confusing to the participant's state at worst.

I'd rather make the method robust than depend on the ordering rule. In the loop I'll skip any paired address that is the same object as discAddr. Reference comparison fits, since the leaving address is the very object handed in. A null paired address is still skipped as before. I'll rewrite the comment to say the address may still be present. A test should call the method with discAddr still in confLegs and check that only the other participants get disconnectedFrom.